This action class still types its hooks with unreadable generated class names. The init owner and the updated entity each use an opaque type, and the code calls opaque classes to spawn the hit effect and fire the projectile. The rest of the codebase is moving to one shared set of names: the owner context, the actor being updated, the effect manager, and projectile launching. This class should use those names too, so its overrides still line up with the updated base classes and readers can follow what frames 1 and 5 do. Behaviour must not change.

Right now `init` takes an owner of an opaque type and does nothing with it. `update` takes an entity of a second opaque type. It calls the base update first and returns if `entity.active == 0`. Later on frame 1 it adds effect 16 at the base position, offset by `offsetX`/`offsetY` for the entity's direction, and on frames 0 to 6, 13 and 14 it sets step and delay to 4. On frame 5 it shoots bullet type 0 from `baseY - 15` with the entity's power and level. After that the frame advances. Other classes in the same sweep now take the shared context type in init-style hooks and the shared actor type in update/tick hooks, and they route effects through the common effect manager. This class uses the old names, so it stands out, and its `@Override` on `update` probably breaks once the parent's signature moves to the actor type.

I'm changing the parameter types to `ActionContext` and `Actor`, and pointing the two static calls at `EffectManager.addEffect` and `Projectile.launch`. The arguments stay the same and keep the same order. I'm leaving the parent class name and its `offsetX`/`offsetY` tables alone, since renaming the hierarchy is a separate and larger step. This only works if the new types expose every field used here with the same meaning: `active`, `frame`, `direction`, `baseX`, `baseY`, `step`, `delay`, `bullet`, `power`, `level`. That still needs checking, along with whether `Projectile.launch` keeps the old shoot call's parameter semantics.

A test should pin the behaviour in place. An inactive entity must return right after the base update, with its frame unchanged. Frame 1 must add exactly one effect of type 16 at the offset position. Frame 5 must launch once at `baseY - 15` with type 0 and count 1. Every active call must add one to the frame.